MainActivity carries small bits of clutter. onOptionsItemSelected copies the item id into a variable that is only switched on. Both the list menu path and the save-recording path build an InternetStatus object and copy its result into a single-use flag before testing it. The code should read more directly, and ad pacing and navigation must behave exactly as they do now.

In onOptionsItemSelected the local `id` is read only by the switch. In the list case, and again after a recording is saved, I create `status`, store `status.getConnectivity()` in `check`, and test `check` once. None of these locals is used again, so they only add lines around the visitCount and interstitial logic that both paths share. The same tidy-up is happening in the adapters, where redundant findViewById casts and throwaway dialog variables are going away, so this file should follow suit.

I'll switch on `item.getItemId()` directly and test `new InternetStatus(this).getConnectivity()` inline. Behaviour must not change: connectivity is still checked exactly once per visit, visitCount still goes up only when online, the interstitial is still gated on `mInterstitialAd` and `visitCount > 1`, and navigation to RecordingsActivity still happens either way. The comments on pacing stay. I won't pull the two ad blocks into a helper here. That would be a structural change rather than a tidy-up. A test should confirm that an offline visit doesn't bump visitCount and that the second online visit still shows the ad.